The bottom bar file no longer builds against the rest of the app. The route-matching helper it imports has moved to another package. The Material 3 item colours are passed under a parameter name that does not exist. The dynamic bar's items now supply their own icon instead of a pair of outlined and filled drawables. The floating bar call passes an option that the bar no longer takes. The bar should compile again and behave as before: same indicator tint, same route-based selection, with each dynamic item drawing its own icon.

Right now `BottomBarContent` and `BottomBarContentDynamic` build their `NavigationBarItemDefaults.colors` with a `selectedIndicatorColor` argument. Material 3's `colors` takes `indicatorColor`, which only shows behind the selected item anyway, so renaming it keeps the secondaryContainer tint at alpha 0.9. In the dynamic bar, the alpha stays 0 when `iconItemBackground` is false. The selection test still calls `isCurrentRouteWithoutArgs`, which now lives in `com.talvevo.transition.util`. That version reads the back stack as state and drops any `?args` from the current route, so only the import changes. The call sites stay the same.

The bigger shift is in `BottomBarContentDynamic`. It currently picks `item.filledIcon` or `item.icon` through `painterResource` and wraps the result in an `Icon`. The dynamic item model now carries the icon as a composable, and the home screen's `navigationBarContent` passes `item.icon` straight through, so the painter choice has nowhere to live. I'll render `item.icon()` inside the existing `BadgedBox` and keep the badge slot as it is. The classic `NavigationBarItemData` still exposes `filledIcon` as the filled variant for selected items, so I'm not forcing the dynamic items back onto drawable ids. This has a visible edge case. When `iconItemBackground` is false, the indicator is invisible and the selected and unselected colours match, so the only sign of selection is whatever the item's icon draws for itself. I'll rewrite the comment above `NavigationBarItem` to say that, rather than promising a filled icon.

In `HazeBottomBarV2`, the call to the floating `NavigationBar` passes `noVisibilityMonitor = true`. The parameters I can see on that composable don't include it, so the argument probably has to go. I still need to check that its full signature really lacks it and that nothing relied on the monitor being off. The other arguments (`enableLiquidGlassEffect`, `padding`, `selectedColor`) also need checking against that signature.

A test should pin down three things. The selected item gets the 0.9-alpha indicator when `iconItemBackground` is true and none when it is false. A route with a query suffix still selects its tab. The dynamic bar shows the item's own icon alongside its badge.